The model classes in the app have generic, shape-based names like TwoPartRecord, ThreePartRecord and EditablePair. These names say nothing about what the objects hold, so the code is hard to read. The login notices, for example, sit in a list of TwoPartRecord. Each model should carry a name that says what it is. Behaviour, including what is stored in preferences, must stay the same.

In the login handler, each successful login response goes through its "notices" array in two places. Each entry becomes a TwoPartRecord through setMessage and setType, and is added to the public notices list. SessionManager.setUserNotices takes the same type and turns it into JSON with Gson. That JSON lands in userNoticePrefs. AppData.notices declares the same type. The class is only a container for a user notice, so I'm renaming it UserNotice in place and leaving its fields alone. Adding a wrapper or a subclass would keep the vague name alive. The sweep also covers the other shape-named models: ThreePartRecord and ThreePartInfo become slot choices, EditablePair becomes Banner, TrackingRecord becomes RecentTransaction, TimedEntry becomes ServiceTile, and so on.

Serialization is the main thing to watch. Gson writes field names, not class names, and the @Expose fields value1 and value2 stay as they are. Notices already saved in preferences should therefore still read back. The reading side of getUserNotices still needs a check for any type token that names the old class. The AppData fields threePartRecords and threePartInfos are being renamed too, so every caller of them must follow, and the comment in TwoPartInfo that points at the old name needs updating. A test should parse a login response with notices and confirm that message and type survive a save and a restore through SessionManager.